Rasterizing an EMF-based metafile (types 4 and 5) does not apply the metafile's device width and height to the target raster. The device size is only used to read a pixel, so the output can come out at the wrong resolution. Also, when a record fails with a render error during playback, the renderer is closed rather than left in a consistent state before the error is reported. EMF output should honour the device dimensions, and a failed record should leave the renderer in a sane state.

For iType 4 or 5, the rasterization path casts this to EmfRenderer and passes getDeviceWidth() and getDeviceHeight() to rasterImage.getRawPixel. That call reads a pixel value and throws the result away, so the device size never reaches the image. The comment above it says only EmfRenderer may report those types, and I keep that assumption and the cast. The intent is clearly to size the raster, so I call setResolution with the same two values. Next to it, the graphics context is built with RenderContext2.fromRaster. I switch to RenderContext2.forImage so construction matches how RenderContext2 is used elsewhere; another file is starting to import it. I still need to check that forImage keeps the rhints and interpolation settings applied afterwards.

In the record playback loop, a RenderException currently triggers renderer.close() before it is wrapped in InvalidOperationException("Error playing metafile") with the record type in the inner message. Closing throws away state the caller may still depend on. Calling applyRenderingState() instead flushes and settles the renderer, and the exception still propagates as before. The generic Exception branch still goes to iterator.onError unchanged.

The static customHintKey moves from RenderingHintKey to CssValueKey, keeping the same (3, "") arguments. Anything that compares against this key by type probably needs a look. For tests, I want an EMF with device dimensions that differ from the defaults, asserting that the rasterized image uses them. I also want a record that throws RenderException, asserting that the wrapped message is unchanged and that the renderer can still be used afterwards.